The grid cell groupings in Const are called position1, position2 and position3. These names say nothing about which cells each holds. Callers have to read the array contents or the comment to learn that they are corners, edge centres and the middle. The groupings should have names that say what they are.

Const defines three public static int arrays. position1 holds TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. position2 holds TOP_CENTER, MIDDLE_LEFT, MIDDLE_RIGHT and BOTTOM_CENTER. position3 holds only MIDDLE_CENTER. The comment above them already calls them corners, edge centres and the middle cell, so I'm naming each array after its role: CORNER_CELLS, EDGE_CELLS and CENTER_CELLS. They are static final constants, so upper-case fits. I keep CENTER_CELLS as a one-element array rather than a plain int so any code that treats the three groups the same way, such as picking a random element, still works.

The contents and order of each array stay exactly as they are. This is a rename only. Because the fields are public, every use of the old names elsewhere has to be updated, probably in PizzalActivity's model-pizza placement, and I still need to search the project for those. A test could check that each renamed array holds the same cells it held before.